The profile screen tests have two gaps. First, nothing covers a customer whose profile comes back with an empty emergency contact. That customer should be prompted to add a contact instead of seeing blank fields. A regression here would go unnoticed. Second, the insurance-editing test drives the flow by internal view IDs, such as the update button, the member ID and group number inputs, the next arrow and the policy-holder option. It would pass even if the visible labels broke, and it breaks on layout refactors. The wanted outcome is a test for the empty emergency contact prompt, and an insurance flow driven by the words a customer actually sees.

Today the insurance test in ProfileTest finds views with `activity.findViewById` using IDs like `R.id.update_insurance_button`, `R.id.member_id_entry_input`, `R.id.group_number_entry_input`, `R.id.next_arrow`, `R.id.primary_user` and `R.id.next`. It then calls `performClick` or `setText` on them directly. That proves the IDs exist and that clicking works. It does not prove the user sees "Update insurance card", "Member ID" or "I'm the policy holder". The rest of the suite already drives screens through the `Screen` helper by visible text, and these steps should do the same.

I plan to use `Screen.click` and `Screen.type` against the activity's decor view, wrapped in `waitFor`, because the fragments load asynchronously. A small local `tap(text)` keeps that readable. The provider selection keeps going through `InsuranceProviderFragment.viewModel.onProviderSelected`, since the payor comes from the fake state rather than a fixed label. "Next" appears twice: once after the member and group entries, once after choosing the policy holder. Each tap waits for a matching view. Still, I need to check that `Screen.click` picks the visible "Next" and not a leftover one from the previous fragment. The member ID step waits until typing succeeds. The group number typing is a plain `assertTrue`, because both fields sit on the same screen.

For the emergency contact I want a new test. A signed-in customer opens ProfileActivity, and the profile carries an empty contact. The test waits for the screen to render, keyed on "Jane Doe". That text is probably the customer's own name from the fake backend, and I should confirm that. The test then asserts that the text of `R.string.ph7_emergency_contact_description` is on screen. The failure message includes the screen's texts so a mismatch is easy to read. Whether `SignedIn.customer()` really returns an empty emergency contact by default needs checking in the fixture.

The same visible-text assertions fit nearby tests: the rescheduling disclaimer in SchedulingTest, and the address labels in IpcSchedulingTest. Only SchedulingTest needs `assertTrue` imported; IpcSchedulingTest already uses it.